The sales invoice list report loses the user's search after they return from creating a sales invoice or credit note: the list reloads as if the search box were empty, while the box still shows the text. Paging has problems too. A page that fails to load, or a scroll with no internet, can leave the list hidden or stuck so that no further pages load. The list should stay filtered by the visible search, and paging should recover.

In onActivityResult, a RESULT_OK from the sales invoice or credit note screen calls loadFirstPage(filter, ""), even though edtSearch keeps its text. The doc comment even says the search is left alone while an empty document number is sent. I'll pass edtSearch.getText().toString().trim() instead and update the comment to match. That fits the load-more path, which already trims the same field. Clearing the search box instead would also keep them consistent, but it throws away what the user typed. An empty box still yields "", so that case behaves as before.

For paging, the load-more path only calls loadMorePage when there is a connection. In the no-internet branch it shows the toast but never resets loading. Loading is probably set true before that check, so a single offline scroll would block every later load. I'll set loading = false in that branch. In the load-more onFailure, the code currently hides rvOnlineSalesOrderList, which wipes out pages that loaded fine. I'll keep the list visible and, unless the call was cancelled, undo the page advance by decrementing currentPageNo and subtracting itemsPerPage from start. That way a retry asks for the same page. I still need to confirm both were incremented before the request. Tests should check that the reload after RESULT_OK sends the trimmed search text, that offline scrolling doesn't block later loads, and that a failed page is requested again.